A PHP file whose text begins with the short echo tag "<?=", with no inline HTML before it, does not parse as an echo. The echo tag is understood after HTML, but not as the very first token, so the file's opening gets no proper echo node. Such templates should parse the same as an echo that follows inline HTML.

At the start of a statement list, StatementList only consumes a plain PHP_OPENING_TAG, advances past it and returns that type. Nothing in that spot handles PHP_ECHO_OPENING_TAG. A file that opens with "<?=" therefore falls through to the ordinary statement checks, which expect attributes, modifiers, class keywords and the like, and the expression after the tag is not wrapped as an echo. The comment I plan to write says the behaviour should match the inline-HTML case, where "<?=" already echoes what follows.

The fix is to eat the echo opening tag at the same point, open a marker, let EchoStatement.parse read the expressions with its "true" argument, close the marker as PhpElementTypes.ECHO, and return that type. The existing echo parsing stays in use, so comma-separated arguments and the end of the echo are not handled in a second place. That needs an import of EchoStatement. Tests should cover a file starting with "<?= $x ?>" and one with several comma-separated values, check that an ECHO node is produced, and check that a leading plain "<?php" still returns PHP_OPENING_TAG.